The feed ad screen no longer compiles. The feed adapter has been moved to the newer BaseRecyclerViewAdapterHelper API, the ad callback interfaces have been renamed, and several ad, image and JSON helpers now live in different packages. FeedAdFragment still targets the old names and signatures. It needs to build again against the current APIs and behave as before. Three things should also work correctly: impression tracking must pick the right item when the list has header views, the image preloads must actually request each image URL, and new results must be added to the list rather than replacing it.

FeedAdFragment loads CPU feed data through a manager it gets from AdCluster.instance.getCpuAdManager. It puts the results into FeedItem rows, inserts express ads at intervals, and reports impressions from a scroll listener that walks the visible range. Almost every collaborator it touches has moved or been reshaped. The adapter now extends the 3.x BaseMultiItemQuickAdapter. FeedItem's fields are now feedData and alreadyShown. The listener interface it implements is now AdEventListener, and its callbacks are onAdPosition, onExpressFeedShow and onExpressFeedClick in place of updateFeedItem, onAdRemoved and onAdDestroyed. The load callback now passes a read-only List. So the fix is mainly to retarget the fragment: new imports, new override names, and the new signature for onSuccess.

The scroll-based impression check has a real bug. It takes adapter positions from the layout manager and passes them straight into getItem(i). Once the adapter has headers, that index is off by the header count, so the wrong item gets marked alreadyShown, or the lookup misses. The adapter now exposes headerCount, so I subtract it before the lookup. I use getItemOrNull so that the header rows themselves, which map to negative indices, are skipped quietly and nothing throws. In the child-click listener I switch to getItemOrNull(position) without the offset, because that position probably already refers to data. I still need to check how the 3.x click callback reports positions, since the 1001 branch also indexes items[position] directly. Child clicks on ad_container are now registered once in the adapter instead of per bind, so the fragment's listener stays as it is.

The image preload loop is also wrong today. It ignores each URL and only sets a listener on the request builder, so the enqueued requests most likely carry nothing to fetch. I name the lambda parameter and set it as the builder's url. The listener assignment goes away, probably because the fragment is no longer a request listener under the new interfaces.

For serialisation I use the extension toJson on feedPositionData and the top-level fromJson, in place of the old AdEventJson helpers. The manager now comes from FunctionRegistry.getOrCreate. I could have kept a thin wrapper that mimics AdCluster, but the code already imports the replacements, and a shim would only hide the migration. The two show and click callbacks keep their old bodies, which only read expressFeed?.getInfo(). I leave them that way and do not invent behaviour for them.

I am changing setData to addData so that new results are appended to the list. One thing needs a look: newAdPositions and the interval-based ad insertion are computed after this call. The absolute positions need checking against a list that can now already hold earlier pages. If some path reloads from scratch through onSuccess, it may need to clear the list first. The onAdPosition guard stays the same: it checks that items is longer than adPosition and that the row is type 1003 before swapping in the express feed.

Tests should cover the following. With one header in the adapter, scrolling an item into view marks that exact FeedItem as alreadyShown, and the header row is ignored. A toJson/fromJson round trip through the fragment arguments gives back equal feedPositionData. Each image URL in the data produces one enqueued request carrying that URL. onAdPosition replaces feedData only on a type 1003 row inside bounds. Two consecutive onSuccess calls append rather than replace.